The tax-center screens no longer build against the current code. The column-tax landing fragment and its sibling fragments still call APIs in shapes that have changed. Hilt needs the fragment's base class named explicitly. The processing flag is now a property, not a method. The tax UI state stream can emit null. The dialog helper no longer accepts Kotlin named arguments. The remote error's title is now read as a property. These fragments need to compile again and behave as before: the same dialogs, the same button blocking and the same navigation.

Today `ColumnTaxLandingPageFragment` extends the generated `Hilt_ColumnTaxLandingPageFragment` under a bare `@AndroidEntryPoint`. It collects `taxHiltViewModel.taxUiState` and passes every value straight to `handleUIState`. It shows dialogs through `UIHelper.showDialog` with named arguments (`title`, `message`, `btnOk`, `completion`). It observes `taxCenterViewModel.isProcessingUserRequest()` as a method and reads `error.getTitle()`. The surrounding code has moved under it. The generated superclass is probably no longer produced through the plugin's bytecode rewrite, so the annotation has to name `GalsatixFragment` as the base. The UI state flow probably has a nullable element type now. `showDialog`, the view model and `RemoteAPIError` are probably exposed in a way where Kotlin sees Java-style getters as properties and rejects named arguments. The sibling fragments (`TaxCenterFragment`, `WorkHoursFragment`, `TransactionsFragment`) hit the same breakage, so I'm fixing them together.

I'll annotate with `@AndroidEntryPoint(GalsatixFragment::class)` and import it. Changing the class header some other way would not give Hilt the base it needs. I'll guard the collect with a null check rather than change `handleUIState` to take a nullable. That keeps the handler's contract strict, and a null emission, probably an initial or cleared state, simply does nothing. The dialog calls become positional in the same order: title, message, ok label, completion. The completion lambda is unchanged, and for the error dialog it still pops the back stack. `isProcessingUserRequest` and `error.title` switch to property access.

The main edge case is argument order. With named arguments gone, swapping title and message would compile silently, so I'll check it against the helper's signature. A test should confirm that null UI states are ignored. It should also confirm that the landing button is disabled while a request is processing. Finally, the error dialog should show the error's title and message and pop the back stack on OK.